The review game worlds write and read per-entity state (VALUE, INDEX, FLAG, ASSOCIATE, ATTACHMENT, ORG_POSITION) through entity accessors named put2 and get2. The "2" suffix is unclear and makes these calls look like a secondary or temporary API. Callers should instead use the plain put and get names for this state, consistently in every game world. Gameplay must not change: crayon filling, block matching, line drawing, card sorting and the automated playback loop should behave exactly as they do now. Every affected world must still compile.

In this world, the crayon scene tags each crayon with its colour under VALUE. It presets question_2, question_3 and question_4 with a colour and a maximum INDEX. Each block gets its INDEX copied from its tag, starts with FLAG false, and points back to its question through ASSOCIATE. Each question holds its blocks under ATTACHMENT. All of this goes through put2. The press handler, the playback loop, the small predicates (isBlockAvailable, isBlockReachable, isSameGroup, isFlagged, isBlockFilled, isSameIndex), fillBlocks, shakeWrongBlock and the line-draw stage read the same keys back through get2. The line-draw stage also writes per-slot VALUE and INDEX counts through put2.

The only problem is the name. The state accessors are probably being settled on put and get across the entity API. That leaves every put2 and get2 call site as the thing to change. The same rename has to happen in the other review worlds that use these accessors, such as ReviewGame11World, ReviewGame5World and ReviewGame14World, plus any further worlds that call them. A project-wide search for put2 and get2 should find them all.

I am doing a straight, mechanical rename at each call site. I am not keeping put2 and get2 as thin aliases next to the new names. Aliases would leave two spellings for the same operation and invite new code to pick either one. The calls themselves stay exactly as they are: same key, same value, same arguments. That keeps the change easy to review and leaves behaviour unchanged.

The part that needs care is typing. Much of this code relies on the getter's return type being inferred from the assignment target: String value, int index, BoneSlotEntity target. Some calls cast first, for example (Integer) entity.get(...) and (boolean) target.get(...). isValueE, isValueF and isValueJ call equals directly on the result. I need to confirm that get keeps the same generic signature get2 had, or these lines will stop compiling or start needing casts. The unboxing paths still depend on FLAG being set to false on every block before isFlagged or isBlockFilled reads it, and this world still sets it that way. In ReviewGame5World, the method reference Entity::put is passed to forEachWith. If Entity has more than one put overload, that reference could become ambiguous, so I need to check how it resolves. I also need to check that no existing put or get on these entity classes already means something different, because any such method would now collide with or shadow the state accessor.

No logic moves. fillBlocks still filters blockSlots by shared ASSOCIATE and flips FLAG to true in markFlagged after the alpha tween. The playback loop still looks up the crayon through the ASSOCIATE target's VALUE. The line-draw stage still gives each control slot the count of cards carrying its letter and gives the question slots counts[0] through counts[2]. Those paths only change which accessor name they call.

The first requirement is that the whole project compiles with no remaining put2 or get2 references. After that, a focused test should store and read each key through put and get on a BoneSlotEntity and a SpriteEntity. It should cover reading an INDEX into a primitive int, reading a String VALUE, and confirming that an ASSOCIATE reference comes back as the same object, since isSameGroup compares with ==. A run of the second scene's playback loop should still fill every block and end with allBlocksFilled returning true. A line-draw round should still leave each control slot's INDEX equal to exactly one question slot's INDEX.